The comments in the data-binding classes (the bottom bar binding among them) refer to methods by short letter names such as d() and c(). Nobody reading the source can tell which methods those are. The comments should name the real methods, such as invalidateAll() and executeBindings(), so that the notes about dirty flags can be followed and checked against the code.

In BottomBarBinding, three comments point at d() and c(). The dirtyFlags field starts at -1L, and its doc says the bits stay set until d() narrows them to 0x20. The comment inside invalidateAll() says 0x20 is in every mask in c(). The doc on onChangeSettings says ids 15, 16 and 17 set bits 0x4, 0x8 and 0x10, which drive height, expanded and state in c(). From context, d() is invalidateAll(), since that is the method that sets dirtyFlags to 0x20L. c() is the method that tests the masks, which is executeBindings(). I am swapping in those names and keeping every bit value and explanation as it is.

This is a comments-only change, so behaviour does not change and no test applies. The same letter-name pattern appears in the other binding classes, where a(int, Object) stands for setVariable, e() for hasPendingBindings() and a() for getBuildSdkInt(). I am fixing those too, so every file uses one vocabulary. Afterwards I still need to search the rest of the code for any leftover references.